The home screen's bottom-menu code names its only sheet and delegate as if they were the third of several. The field is mSweetSheet3 and the local in setupCustomView is customDelegate3. There is only one sheet in this activity, so the "3" suffix misleads anyone reading it into looking for sheets 1 and 2. I'd like these names cleaned up so they describe what is actually there, with no change in behaviour. The menu button should still toggle the sheet, and every menu entry should still dismiss it and open the same screen as before.

Right now the activity holds a single SweetSheet in the field mSweetSheet3. setupCustomView builds it on rl and gives it a CustomDelegate, stored in the local customDelegate3, using DuangLayoutAnimation. The delegate hosts the menu_accueil view, which is inflated with no parent. The click listener on bouton_menu calls toggle on the field. Each menu entry calls dismiss on it: planvoyage, ordretravail, sync, fermer and dashbordd. Some of those also start an activity. Nothing else in the class defines a first or second sheet, so the numeric suffix carries no meaning. It probably came from following an example that set up several sheets.

The fix is a plain rename: the field becomes mSweetSheet and the local becomes customDelegate. I could also have reworked setupCustomView, for example by pulling the repeated dismiss-then-start pattern into a helper. I'm not doing that, because the goal is clarity with zero behavioural risk, and a pure rename keeps the change easy to review. The comment in onCreate refers to the field by name, explaining that setupCustomView must run before the listener can fire. That comment has to follow the rename, or it will point at something that no longer exists. The comment about rl being looked up first stays accurate as it is.

The rename has to be complete. Every occurrence of mSweetSheet3 in the class must change, including the listeners in the section between sync and fermer that I haven't reviewed closely yet. If the field is private and any reference is missed, the build fails, so the compiler catches gaps. I still need to check the rest of the class, probably onBackPressed or similar, for uses of the old name. Because the field is private, no other class should depend on it.

There is little new logic to test. A reasonable check is that tapping bouton_menu still shows and hides the sheet. Each entry should dismiss it, and planvoyage, ordretravail and dashbordd should still launch planVoyageActivityNoTabs, odreTravailActivy and dashboardActivity respectively. The ordering in onCreate also has to stay as it is, with setupCustomView called before the button listener is registered. Otherwise a quick tap could hit a null sheet.